Competitor photos in the crew list load from a server address hardcoded into the URL. So do other image and file links across the app. Pointing the app at another server then means editing every such string. The server address should be resolved in one place, so photos, logos and track files follow whatever server is configured.

Right now CrewListAdapter builds each crew member's photo URL as a fixed host-and-port literal followed by the files path, the lowercased "COMPETITOR" type, "uid" and the photo's url. This only happens when photo.url is non-empty, and load failures go to parent.onLoadItemError. The fixed host is the problem. Each screen carries its own literal, and they don't even agree on the host. I'm replacing only the host part with a call to org.weldaza.utils.ServerAddress.url, passing the old literal as the argument; my reading is that it serves as a default. The "/files/..." suffix stays as concatenation, so the path shape is unchanged.

The same swap has to happen in the competitor and team edit and view fragments, RegistrationListAdapter, ShowImageDialog, AuxiliaryTrackViewModel, and both race profile fragments. RaceProfileEditFragment needs care. Its startsWith check decides whether a tag is already a server path or a picked URI to upload. The prefix there must be built exactly the way imagePath is, or existing images would be re-uploaded. A test should pin the resulting URL for a bare file name and confirm that the prefix check and imagePath agree.